The player's reconnect request is held in a class called AtomicCounter, built with a meaningless "kind" argument of 1. It isn't a counter at all. It holds the time of the latest reconnect request, or 0 when there is none. The type should be named for what it is and drop the pointless constructor argument, so readers of the player and its data sources aren't misled.

Today MediaPlayerView creates the request with new AtomicCounter(1) and hands it down through DataSourceSupplier to each ReconnectingDataSource. That source takes the value with getAndSet(0). The class's own doc already says value holds System.currentTimeMillis() of the latest request, and the constructor's int only documents "kind 1 is the only kind". So the name and the argument are noise. I'll rename the class to ReconnectRequest and give it a plain no-arg constructor. The AtomicLong value field stays exactly as it is, so the behaviour doesn't change.

I'm keeping this a rename and not adding request or take methods. The field access in ReconnectingDataSource and the tests already works, and changing the semantics here would widen the change. Every reference has to move: the import, field and construction in MediaPlayerView, DataSourceSupplier's field and constructor, ReconnectingDataSource's field and constructor, and LoadingTest. The existing test should still pin the behaviour down after the rename. A request 4000 ms old doesn't cause a reopen. A fresh one reopens at the current byte (400 KiB). The value is reset to 0 afterwards.